An object that moves toward a target object along a purely horizontal or purely vertical line never finishes the move. It arrives and stops on the target, but the logic does not end and its end events never fire. Straight-line moves along one axis should end on arrival like diagonal ones.

In doTypeLogic of LogicTargetObjMove, both isXEnd and isYEnd start as false. Only the branches for a non-zero speed on an axis ever set them to true, which happens once the parent's real position reaches or passes the target on that axis. When mSpeedX or mSpeedY is zero, the branch for that axis never runs, so its flag stays false and the combined end check never passes. Probably nothing downstream ever fires either.

The smallest fix is to start each flag as already ended when the speed on its axis is zero, since that axis has nothing to cover. I prefer this to adding separate zero-speed branches. The only odd case is when both speeds are zero. The logic would then end at once, which seems right for an object that has nowhere to go. A test should move an object straight to the right onto a target object with a known find id. It should pin the final position and check that the end event fires exactly once.